The logical font record class is named LogFont2. The name is unclear, as if it were a second draft of something, and it doesn't say that this is the EMF logical font record. Rename it to a descriptive name so the font handling code reads clearly. The stock font defaults, LogFontPanose and every other user must follow the new name with no change in behaviour.

LogFont2 is the logical font record. It is read from a binary stream and turned into a TextPaint when drawn. Its no-argument constructor sets height to the default TextPaint text size and weight to 400. The stock object table fills the seven stock font entries with fresh default instances: OEM_FIXED_FONT, ANSI_FIXED_FONT, ANSI_VAR_FONT, SYSTEM_FONT, DEVICE_DEFAULT_FONT, SYSTEM_FIXED_FONT and DEFAULT_GUI_FONT. LogFontPanose extends it. The "2" suffix explains nothing, so I'm renaming the class to EmfLogFont, which says what the record is. The file moves with the class.

This is a pure rename, so fields, the constructor body and MetafileObject behaviour stay as they are. Besides the stock table and LogFontPanose, every other reference needs updating. That probably means the record parsers that create fonts and any instanceof checks or casts in the playback code, and I still need to check those. Stock fonts must keep getting separate default instances, not one shared instance. A test should confirm that each stock font resolves to an EmfLogFont with the default height and weight, and that a LogFontPanose is still an EmfLogFont.